The list adapters use raw integer literals for layouts, view IDs and colours instead of the generated resource constants. In DetailAdapter these are the row layout, the image, title and subtitle views, and the row text colour. The literals only work while the resource table keeps the exact same numbering. Adding or removing any resource can silently point these calls at the wrong layout, view or colour, and the result is a crash or a mis-styled row. The adapters should refer to resources symbolically so the code stays correct as resources evolve.

Right now DetailAdapter passes 2131558460 both to the ArrayAdapter super constructor and to the inflate call in getView. It looks up the image, title and subtitle views with three more numeric IDs and colours both text views with 2131099720. Nothing ties those numbers to actual resources. If the build assigns IDs differently, findViewById could return null or a view of the wrong type, and the cast or the later setText would then fail. The colour could quietly change too. Nothing in the code itself explains what each number means.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.detail_list_row, R.id.detail_image, R.id.detail_title, R.id.detail_subtitle and R.color.colorMenuRowText. I'm not touching behaviour. getView still inflates a fresh row on every call without reusing convertView, and the colour is still fetched through Resources.getColor. That keeps this change a pure readability and robustness step. Other adapters, such as MenuListAdapter, and EventClickListener's tab styling use the same pattern, so they get the same treatment. The row colour used here appears to be shared with the menu rows.

The names I use have to exist in the resource XML with exactly those identifiers. If they don't, the build fails, which beats a silent mismatch. I still need to check that each name maps to the resource the old number pointed to, especially the colour. A simple instrumented test could build a DetailAdapter and call getView. It would assert that the title and subtitle text match the inputs and that their text colour equals the colorMenuRowText value.